Rewriting a query into remote/flood form throws a NullPointerException whenever an OpRemote or OpFlood has no hash variable (getHashedBy() returns null) and it meets another such operator in a join, left join or union. Queries whose parts are not hash-partitioned should still be rewritten: when either side has no known hash, they should be combined the same way as parts with different hashes, never as if co-partitioned. Separately, this transformer should stop handling DESCRIBE operators itself, since that path no longer belongs here.

The transformer dispatches on operator type and, for joins, left joins and unions, looks at the shape of the two transformed children. When one side is an OpRemote and the other an OpFlood, or both are floods, or both are remotes on the same server, it calls getHashedBy() on the first operand and then equals() on the second. If the hashes match, it pushes the whole join or union down as one operation, either to that server or to every server with a flood. Otherwise it joins or unites locally, or tags each branch with OpHashOn. The problem is the call on the first operand's hash: when that operand has no hash, which is probably common after projections or on parts that were never partitioned, the call throws before the fallback path can run.

A null hash carries no partitioning guarantee. So the right answer for a null on the left is "not the same hash", and the flow should go to the existing fallback branch. I want a plain null check on the left operand before equals(), in each of the six places: join remote/flood, join flood/remote, the two left join counterparts, union remote/remote, and union flood/flood. If the right operand's hash is null and the left's is not, equals() already returns false, so no extra check is needed there.

I am not using a null-safe equality such as Objects.equals. It would say two missing hashes are equal, and then two unpartitioned floods would be joined or united per server as if their rows were co-located. That could silently drop join matches that span servers. Two nulls must therefore count as different. This is the edge case that matters most here, and it is the main reason the guard is written by hand instead of swapping in a helper.

The DESCRIBE dispatch comes out of the main type switch. I still need to check where an OpDescribe now ends up: whether the transform(OpDescribe) overload is removed too, what the fallthrough at the end of the dispatch does with an unknown operator, and whether anything upstream still hands DESCRIBE plans to this class. The union comments about matching server and hash remain true once null is treated as "no hash", so they can stay as they are.

Tests should cover each combination with a null hash on one side and on both sides. In every case the transformation should finish without an exception and produce the non-pushed-down form: a local join, left join or union, or the OpHashOn-tagged union for two remotes on the same server. A matching non-null hash should still produce the pushed-down OpRemote or per-server flood form, so the existing optimisation is shown to be kept.